The network factory is currently public, so code outside the networking module can construct it and reach into wiring that should stay internal. It should be hidden from consumers of the module. The network service classes also name their constructor parameters inconsistently: the error handler is called `networkErrorHandler` in some places, and the user and vote API parameters are pluralised unevenly. These names should be shortened and made consistent so the services read uniformly. The factory must keep building every service exactly as it does today.

`NetworkFactory` builds each network service lazily from the shared API instances and one `networkErrorHandler`, passing everything by named arguments. Because the class is public, anything depending on this module can instantiate it directly, even though it is only a wiring detail. Making it `internal` removes it from the module's public surface. Before doing that I still need to check that nothing outside the module constructs it or mentions it in a public signature. If something does, that code has to go through whatever public entry point the module exposes, or the visibility change will not compile.

The parameter rename matters more for the other files. I am renaming the error handler parameter to `errorHandler` in the user, links, both post, both reply and file service constructors. `UserNetworkServiceV1` takes `userApi` instead of `usersApi`, and the V1 post service takes `voteApi` instead of `votesApi`. The reply services keep `votesApi`, so the factory passes that name unchanged for them. Since the factory uses named arguments, every call site here has to match the new constructor parameter names exactly. Any other place that builds these services with named arguments, such as tests or other factories, probably needs the same update. The property names inside the factory, like `usersApiV1`, `votesApiV1` and `networkErrorHandler`, stay as they are. Only the argument labels change.

Nothing changes at runtime. Each service still gets the same API and the same handler instance, and each lazy still builds its value once. A compile of the module and its tests is the main check. A test that builds every service through the factory and confirms it uses the shared handler would catch a wrong argument being wired in.